The click-tracking and analytics helpers are imported from many different packages across the app. ClickCatcher, ClickAgent and ClickMonitor live under hook, aspect, aop, agent and monitor. EventTracker sits in half a dozen utility packages. The web page parameters and opener have also moved. The BBS search-result click handler no longer matches the current web module. Every listener should use the single consolidated click-catching and analytics entry points, so the app builds and tracks clicks consistently.

In BbsClickListener I build the post URL from the "BBS" property plus the post's own URL. I fill a WebPageParams with the URL, the title, the forum ID and the post ID, and call WebConfigurer.open. The web module now exposes WebConfigurer from its helper package and the parameter object as WebParams in its entity package. WebParams carries the forum ID as a segment and the post ID as a page ID, and the method to launch is openWeb. So I switch the imports, rename the setters to setSegment and setPageId, and call openWeb. The values passed stay the same. The null-prefixed URL when the BBS property is missing is untouched; it isn't part of this move.

ClickCatcher now comes from allcatch.click and EventTracker from accmobile.analytics. I repoint those imports here rather than keep the old aliases around. The same repointing is needed in the other listeners, including those that call ClickAgent.onClick or ClickMonitor.onClick, which become ClickCatcher.onClick. A test should check that clicking a BBS result opens the web page with the right URL, title, segment and page ID, and still fires the tracking event.